The Binder interface for Memory_Info hardcodes the transaction numbers as bare 1 and 2, both in the proxy's transact calls and in the case labels of onTransact, even though named codes exist for them. The two sides are tied together only by a comment asking people to keep the literals in sync. Locals and parameters also have meaningless names like obtain2, parcel2 and i2, which makes the marshalling order hard to follow. I want the proxy and stub to use the named codes and readable names, with no change in behavior on the wire.

Right now the Proxy's getPercent obtains two parcels, named obtain and obtain2. It writes the interface token into the first and calls mRemote.transact(1, obtain, obtain2, 0). It then reads the exception marker and an int from the second parcel, and the finally block recycles both. stopNotification does the same with code 2 and reads only the exception marker. On the Stub side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) answers INTERFACE_TRANSACTION by writing DESCRIPTOR. It then switches on i with case 1 and case 2, calls enforceInterface and then the method, and writes the reply. The Stub already declares TRANSACTION_getPercent = 1 and TRANSACTION_stopNotification = 2, but nothing uses them.

The problem is that the link between the two ends is only a convention. The comment on the constants says the codes "must equal the literals passed to transact and the cases in onTransact", and the proxy repeats that warning inline. If someone renumbers a constant or adds a method, nothing makes the literals follow. With the names obtain/obtain2 and parcel/parcel2 you have to count arguments to tell which parcel is the request and which is the reply. That matters because the writeNoException-then-writeInt order has to mirror readException-then-readInt.

I'll replace the literals with the constants in both transact calls and both case labels. Java allows the static final ints as case labels because they are compile-time constants. Proxy is nested inside Stub, so it can use the names without qualification. Once that's done, the sync warning has nothing left to warn about. I'll rewrite the constants' doc comment to say only what the codes are, and cut the proxy comment down to the part that's still useful: flag 0 makes the call wait for the reply. I'll rename the parcels to data and reply, and the onTransact parameters to code, data, reply and flags. Those match the roles Binder gives them, and the super.onTransact fallthrough reads naturally with them. In asInterface, queryLocalInterface becomes localInterface, since the variable shouldn't share the method's name.

I considered defining the codes from IBinder.FIRST_CALL_TRANSACTION, which is the usual convention. I'm not doing that here. This change is meant to be purely cosmetic. The numeric values 1 and 2 are what goes on the wire, so the far side of the connection, which probably isn't built from this file, depends on them. Keeping them exactly as they are is the point.

The edge cases stay as they are. INTERFACE_TRANSACTION is still checked before the switch, and unknown codes still go to super.onTransact. The finally block still recycles reply and then data even when transact or readException throws. asInterface still returns null for a null binder, returns a local Memory_Info directly, and otherwise wraps the binder in Proxy. Nothing outside this file should need to change, because every rename is to a local or a parameter and the public method signatures stay the same. Any other copy of this interface on the service side still needs a look to confirm it uses the same numbers.

A test should check that calling getPercent through a Proxy wrapped around a local Stub returns the Stub's value. It should also check that stopNotification reaches the Stub. Together those confirm that each code dispatches to its matching case. The test should also pin down that an unrecognized code goes to the base onTransact, and that an interface query replies with the descriptor "com.valsalor.cleanmemory.Memory_Info".